The paging flags on the game list screens say the opposite of what they do, which makes the load-more logic hard to follow and easy to break. In the game list fragment, the "category" flags actually guard the plain app list, and an "app" flag guards the category grid. In the category list activity, `loading` means "everything is loaded" and `endReached` means "a request is in flight". Each flag should be named for its real job, using one scheme on both screens, with paging behaviour left exactly as it is.

Each paginated list uses two booleans. One blocks a second request while a page is loading, and the handler clears it when results come back. The other stops paging once the list is complete. In `GameListFragment`, the app list uses `appLoadFlag` as its in-flight guard and `categoryLoadFlag` as its done flag. The category grid uses `appRefreshFlag` as its in-flight guard and `categoryRefreshFlag` as its done flag. In `GamecategorylistActivity`, `endReached` is the in-flight guard and `loading` is the done flag. The comments in the scroll listeners and handlers spell out these crossed meanings, which shows how confusing the names are.

The activity's field names suggest a simpler fix: swap their meanings so that `loading` is in-flight and `endReached` is done. That would leave the fragment's crossed app/category names as they are, though. I would rather use one scheme everywhere: a "loading more" flag and a "loading done" flag, with a category prefix for the grid. Then the same idea reads the same way in the fragment, the activity, all three scroll listeners and both handlers.

This is purely a rename, so every read and write has to move together. That covers the field declarations, `HomeListScrollListener`, `HomeGridScrollListener`, `GameCategoryScrollListener`, `HomeHandler` and `GameCategoryHandler`. The stale comments that describe the old crossed meanings also need updating.

The behaviour that must survive is:
- An empty page with arg1 == 1 is a network failure. It keeps the done flag false and shows the retry footer.
- An empty page with arg1 == 0 sets the done flag.
- A first page shorter than pageSize sets the done flag.
- The rank grid stops paging once categoryPage reaches 5.

The existing tests in `GameActivityTest` and `GamecategorylistActivityTest` read these fields directly. They need to switch to the new names and keep asserting the same states and footer texts, "已全部加载" and "加载失败，上拉重试".